When a navigation dialog on the map is dismissed, the app reacts wrongly. A user's answer is recorded as a change of the navigation state instead of being reported to the navigation service as feedback. Choosing to leave guidance (answers 1, 3 and 4) resumes navigation when it should end it. "Connection to destination" plans to the next segment instead of the route's final arrival. Dismissing a feedback sub-dialog does not reliably bring back the dialog it was opened from. Each answer should trigger the service action it stands for.

The dismiss handling switches on the dialog result. Results 0, 2 and 6, and the fallback of -999, pass codes 3, 1 and 2 to `setState` on the navigation service. Results 1, 3 and 4 call `resumeNavigation`. Result 4 then builds the connection from `route.getIterator().getNextSegment()`. For -999 it takes the feedback dialog's pending dialog as the next one to show. All of these go through the wrong operations. The codes are user answers, so they belong in `sendUserFeedback`. The "get me a connection" answers mean the user is leaving guided navigation, so the service should `stopNavigation` before we show the station or destination connection. The destination is the arrival of `route.getLastStep()`, not whatever segment the iterator is on. The dialog to restore is the feedback dialog's parent.

I keep the structure as it is. Every branch except a -999 that re-shows a dialog still resets `dialogType` to -666, and the non-restoring branches still clear `currentDialog`. The -999 case keeps its fallthrough: if there is no parent dialog, it behaves like result 0 and sends feedback 3. Result 5 keeps calling `clearNavigationHint`. I'm not adding extra branching, because the mapping from answer to action is one-to-one. `RouteDialogDismissListener` makes the same change to `stopNavigation` and to the last step's arrival, so both listeners agree. The other service call sites probably need the same review.

A test should dismiss with each result and check four things. Results 0, 2 and 6 send feedback codes 3, 1 and 2. Results 1, 3 and 4 stop navigation and never resume it. Result 4 passes the last step's arrival. Result -999 re-shows the parent dialog when one exists, and otherwise sends feedback 3.